The popup windows in the collection, login, edit and album-list screens pass their width and height as bare -1 and -2. Readers have to decode these by memory or from a comment. The sizing should be expressed with the named Android layout constants, and on-screen behavior must stay exactly the same.

In CollectionActivity the filter popup is built as new PopupWindow(inflate, -1, -2). The comment above it says the popup takes the full width and wraps its content height, but the literals only mean that if you know -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in LoginActivity's account popup, in EditActivity (which keeps a comment whose only job is to translate the numbers), and in AdapterClickListener, where the album menu uses -2, -2. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and adding the ViewGroup import where it is missing.

This is not a behavior change. The constants hold those same values, so the popup sizes stay as they are. The one trap is the album menu. It must become WRAP_CONTENT in both dimensions, not MATCH_PARENT for the width. The EditActivity comment becomes redundant once the names are in place, so I'll drop it. I'll keep the CollectionActivity comment, because it also explains intent. There isn't much for a test to pin down. At most, a test could check that each popup's getWidth and getHeight report the expected layout constants.